The main catalog product type is named `Product2`. The name says nothing about what the class is, and readers guess there is a "Product1" or an older version somewhere. I want the type renamed to something that says it is the catalog's product, and every place that uses it updated. That covers branding, filters, listeners, analytics and the dictionary UI. Behaviour must not change.

`Product2` is the catalog's concrete product class. `DefaultProduct` extends it. The filters (`NameFilter`, `TypeFilter`, `FlagFilter`, `TypesFilter`) hold a reference to one. Callbacks such as `ProductCallback`, `CatalogItemCallback` and `IvsListener` pass it around. In `DemoBranding`, the demo check casts `products.get(0)` to it, and the fragment-type setup casts `demoProducts.get(0)` to it. The trouble is purely the name: the trailing "2" carries no meaning. So I'm renaming the class to `CatalogProduct` in the catalog package rather than adding an alias or a wrapper subclass. A wrapper would leave two names for one concept, and the casts on raw `List` elements would keep working against either name, hiding leftovers.

Since the lists here are raw, the compiler won't catch every stale reference through the casts alone. What forces every use over is deleting the old class. Imports in other packages (drawer, analytics, ivsauth, dictionary) need updating too. Parameter names like `product2` in `ProductCallback` can stay for now; they're harmless. Nothing about the logic changes: `DemoBranding` still throws when the catalog has more than one product or when the demo base isn't in assets. A full build plus the existing catalog and branding tests should be enough to pin down that behaviour is unchanged.